Several data-binding implementation classes hard-code the numeric id 31 for the viewModel variable, both when matching in setVariable and when notifying property changes. If the generated binding ids are ever renumbered, these bindings quietly stop accepting their view models. The id should always track the project's generated binding constants.

Right now setVariable in this binding accepts only the literal 31 and casts the value to StoryTellVideoViewModel. setViewModel sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(31) and then requests a rebind. Nothing connects that 31 to the viewModel entry in the generated BR class. Adding a variable to any layout can shift the ids, and if viewModel moves, setVariable returns false and notifications fire for the wrong property, with no compile error. I plan to refer to BR.viewModel by name and import com.mp.phone.BR. I prefer that over just refreshing the literal, because any new literal would go stale the same way.

The same pattern is in many sibling binding classes (ItemZrpdVideo, ActivityDubbingVideoDetail, ActivityS10Diandu, ActivityWordList and others), so I am updating them together. Some of them probably already import BR, but each one still needs a look. Any comment that still mentions 31 is now misleading and should be changed or dropped. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.